Screens built on the shared toolbar-plus-list binding need to get at the layout's `container` view. The binding exposes no field for it today, so those screens have no clean way to reach it. It should be exposed as a field on the binding, set up once when the binding is constructed.

Right now ToolbarRecyclerBinding3 takes imageView, rootLayout, recyclerView and the included toolbar through its constructor and stores them. It passes 1 to the ViewDataBinding super constructor, and it offers nothing for the view with id `container` in the inflated layout. The screens that use this binding need that view. I'll add a public final View `container` and look it up with root.findViewById(R.id.container) in the constructor, which means importing the app's R. RecyclerToolbarBinding2 and the other sibling bases get the same treatment. I'm not threading it through as another constructor parameter because that would mean touching every subclass constructor and every inflate call. A lookup by id keeps the signatures the same.

Edge case: if a layout that uses this binding has no `container` id, the field ends up null. I still need to check each layout that inflates this binding. A test should confirm the field is non-null after inflating each of those layouts.